The seller screens launch each other and match returned results using bare integers (1124, 1127, 1128, 1129). These are repeated across many activities and PageManager, so readers can't easily tell which number belongs to which flow. A mismatch in one place silently drops the result. Give each result code one shared, named home that every launcher and receiver uses.

Right now DispatchAddressActivity checks requestCode == 1127 in onActivityResult to pick up the region page's reply. It then returns its saved address with setResult(1128, intent). The same numbers are typed again in several other places. SetRegionActivity sets 1127, StoreSettingActivity and DsDispatchingActivity check 1128, and PageManager launches with 1127, 1128, 1129 and 1124. The cancel-order and GS waybill screens pair 1124 and 1129 with their callers the same way. Nothing ties a sender to its receiver except the literal value, so a change on one side can break the other. I'll put named values in CommonCode (rqSellerRegion, rqSellerDsRegion, rqSellerGsWaybill, rqCancelOrder) and import it wherever one of these numbers appears. Keeping the existing integer values means the behaviour doesn't change.

The hard part is being complete. If I miss one launcher or receiver, the pair stays linked only by a raw number. I still need to search the rest of the project for any other 1124, 1127, 1128 or 1129. Some comments in DispatchAddressActivity still quote the numbers. One PageManager comment warns that toSetRegion and toSetRegionByRegister share 1127. That sharing remains with this change. A test should check that each constant keeps its old value and that every round trip still delivers its "pageRegion", "pageGsBean" or "selectId" extra.